The Popup preview no longer matches Popup's parameters. It still passes top, backgroundColor and unclear colour constants, and it puts the step count in date and the date string in title. Preview values should match what each argument means.

PopupPreview calls Popup with top = true, with date = "5,735" and title = "2024/05/21", and with backgroundColor and textColor taken from u_2, an import whose meaning is unclear. Its own comment admits that date and title hold each other's kind of text. Popup's parameters have moved to selected, title, date, borderColor and textColor, the same kind of renaming that StepHistoryView goes through for SegmentedButtonsParams and GraphParams. So the preview needs to follow the new signature. I pass the step count as title and the date string as date, which puts each value where it belongs. With that fixed, the comment can go back to just "sample values only".

For colours I use Color.Blue and Color.Black from androidx.compose.ui.graphics. YappliColors now uses that type too, so the u_2 import can go. Swapping the order of title and date has no effect on behaviour because they are named arguments. If Popup has other required parameters, the preview still needs to supply them. A compile check plus rendering the preview is the right test: it should show the number as the title and the date beneath it.